The list of valid resource-source specification codes is loaded once, for whatever period the first check uses, and then kept for every later check. When a check runs for a different period, codes get validated against the wrong period's table. Each check should validate against the table for its own period.

Right now verificaComponente loads the static tiposBO only when it is null. It builds it as a TabelaBasicaCacheBO from the first caller's sessionID and competencia. After that, every instance and every later period reuses that same table. If the load throws, tiposBO stays null, so codes pass until some later call loads it successfully. The root problem is that the cache key ignores competencia. I'll keep one shared static cache and remember which competencia it was built for in a second static, tiposCompetencia. When tiposBO is null or the period differs, I rebuild the cache. I'm not adding a per-period map because that would hold many tables when one at a time is enough.

Before reloading I set tiposBO back to null. Then, if the new load fails, the old period's table does not linger. The code falls back to the existing "pass until loaded" behaviour. tiposCompetencia is updated only after the constructor succeeds. These statics are not synchronized, so concurrent calls for different periods can still thrash the cache. That needs a look. A test should pin down two things: a call with a second competencia rebuilds the table, and repeat calls for the same period do not.